Several Robolectric job tests are flaky. They wait until one visible sign of a load appears, such as a total, a row or an adapter, and then assert at once. Other network replies that the same screen has started may still be in flight. Those late replies can change counts, totals or progress dialogs after the check, or leak into the next test. The sub-LCO report tests should assert only after every outstanding reply has been delivered and handled, so the results stay deterministic.

Right now the sub-LCO report test opens SubLcoDetailsActivity and waits until Tv_sublcocustomeramount reads "₹ 720.0". It then asserts the report count and the rows straight away. The day dialog and the collections dialog work the same way: each waits until "Riverside Vision(102)" or "Lata Menon" shows in Reportrecyclerview, then checks that totalamount ends with "370.0". The trouble is that a screen often fires more than one request, so one visible value says nothing about the rest. A reply that arrives later can still rewrite the count or the total, or leave a dialog up during teardown.

I don't want to pile on more waitFor conditions, one per field. That is fragile, and some states can't be told apart from a screen that hasn't loaded yet. BulkRechargeStatusTest shows this: its empty notice is visible before any reply arrives at all. The cleaner fix is a shared Screens helper, waitForReplies, that blocks until the backend has no pending replies. Each test calls it after its existing waitFor and before asserting. I'll keep the waitFor calls, since they still document what each test expects to see first.

The same pattern shows up in many other tests: AggreActivity, OnlineRegistration, CardDiscount, RazorPay, Login, BulkRecharge, LcoAccounts, LcoOperations, Report and Dashboard. They all get the same call. In BulkRechargeStatusTest and the dashboard failure case, the wait replaces the visibility-based waitFor and becomes a direct assertion. The helper itself should time out with a clear failure if replies never finish, and it should work when nothing is pending.